Loading dialogs across the app, including the game screen, pass a widget style resource where a progress-style value is expected, so the spinner may not render properly. Separately, when a finished game switches to its result screen (CPU or online), the in-game ad stays attached. The result screens should appear without the leftover ad, and loading spinners should display correctly.

In GameActivity's setup, loadingDialog calls setProgressStyle with android.R.style.Widget_ProgressBar_Small. That is a style resource ID, but setProgressStyle expects one of the ProgressDialog style constants. errorDialog a few lines later already uses ProgressDialog.STYLE_SPINNER, so I'll make loadingDialog match. The same mistake sits in UserActivity, ReportActivity and the consent-related activity, and I'll fix each of them the same way rather than only this file.

For the result screens, the result-switching code inflates either cpugame_result or game_result, guarded by a check that screenLayout isn't already that layout. I'll call the existing releaseAd() inside each guard, right before screenLayout is reassigned. That releases the ad once per transition, whether or not fadeDuration is positive. I still need to confirm that releaseAd tolerates an ad that is already gone, and that the CPU and non-CPU paths both get covered. A test should check that the ad is released when entering either result layout, and not again on a repeated refresh of the same layout.